The tests decide that a tile or the big view "shows frames" when the image's drawable object changes. A decoder that redraws into the same bitmap, or swaps drawables without new content, fools that check. The tests should confirm that new pictures actually arrive, wherever they look for live video.

Today BigViewTest has its own static framesShow, which records the ImageView's drawable and polls, up to 150 rounds of run(20), until the drawable is non-null and a different object. openBigView meanwhile only waits until the tile's drawable is non-null. Neither check compares what is drawn. Identity says nothing if the same bitmap is reused, and a non-null check passes on a single stale frame. I am moving framesShow into AppTest so every test shares one definition that compares copies of the bitmap's pixels. That means BigViewTest's local copy must go, and openBigView should assert framesShow on tile 1 in place of the bare until.

The loop's bound of 150 polls at 20 ms stays. A null picture never counts as new. LiveViewTest then follows the same pattern. For the paused case, assertFalse(framesShow(image)) replaces the old identity comparison, which gives a real test that no new picture arrives. The recording test waits for two new pictures rather than a fixed run(500). The tests should pin down that a real change in content shows up, and that an unchanged picture never reads as new.